The seventh tab of the home screen leads nowhere: it has no page behind it, so users cannot reach their personal information from the tab bar. The main screen's matching entry also does nothing. Both should open the doctor's own information page, so the personal section becomes reachable.

HomeActivity keeps a static PAGES array. It maps tab1 through tab7, in order, to the activity each tab shows, and null marks a module that is not wired up yet. All seven entries are null today, so the last tab has nothing to show. The personal module now has MyInformationActivity in the person package. Wiring it in only needs the seventh slot filled and the import added. The other six slots stay null because those modules are still missing. I keep the data-driven array rather than adding a special case in onCreate, since the comment already says tabs are filled this way. I should still check how onCreate treats the null entries.

MainActivity has the same gap. Its onClick switch handles no ids, so I add a case for R.id.ll_08 that starts MyInformationActivity. A test should check that the last home tab and the ll_08 click both open MyInformationActivity, and that tabs with a null entry still behave as before.